The gambler domain ending is tested in two places. ScreensTest checks that the HAASKARAIUED player variable is set and synced to the client. EffectsTest checks the jackpot, the actionbar message and the fill commands. Each class keeps its own private helper for reading the variable. The two tests should be merged into one that covers the server value, the client value and the sync message together, and the read helper should be defined once for every test class.

EffectsTest has a no-argument haaskaraiued() that reads the capability off the shared player. ScreensTest has its own haaskaraiued(Player) and a separate test, gamblerDomainEndSetsTheVariableAndSyncsItToTheClient. That test repeats much of the gambler domain scenario EffectsTest already runs: apply jackpot and the domain, tick, clear, reapply, tick 999 then 1. So the same capability read exists twice, and the sync behaviour is tested away from the rest of the domain-end checks.

I'll move the Player-taking form into ModTest, since both classes extend it. That removes both local copies and the PluspackModVariables imports they needed, plus the Player import in ScreensTest. I'm keeping the argument rather than the zero-arg version because the sync check has to read the same variable from Host.client as well as the server player. Then I'll fold ScreensTest's assertions into the EffectsTest scenario and delete the ScreensTest test.

The merged test should pin down four things. Before the final tick, the client still reads 0, so the sync doesn't happen early. On tick 1000 both the server player and Host.client read 1. "PlayerVariablesSyncMessage to the client" is logged. The jackpot, actionbar and fill-command assertions stay as they are. The first phase still asserts 0 on the server player after 1000 ticks. The EffectsTest setup removes the two effects individually instead of clearing all effects, which probably makes no difference here.